The vote-reward class is cluttered with throwaway locals that are used exactly once. `AutoAnnounce` stores its message in a temporary before returning it. The item-reward blocks trim and split the configured ID lists through separate `decoupe` and `virgule` variables. The captcha check copies the stored code into a local before comparing. These blocks appear twice, once per vote path, and the extra names make them harder to read and compare. I want the same behaviour written more directly, with no change to what players receive or how votes are checked.

Right now `AutoAnnounce` builds `ChatColormsgc + MSGAnnounce` into a local called `metrajill` and returns it. Inside both reward paths the code does two things. When `ItemID` is non-null it trims the string into `decoupe`, puts the regex `"[,]"` into `virgule`, splits, and adds one `ItemStack` per parsed ID with quantity `ItemQuanti`. When `Item_List` is set it does the same split into `ItemsListID` and then picks a random entry. In the command handler, the captcha branch first reads `capatchacode.get(player)` into `PASSrandom1` and then compares `args[0]` against it, along with `CanVoteOrNot`.

None of these locals carries meaning beyond its single use. The names are also unclear to a reader, so they add noise to blocks that are already duplicated between the listener path and the command path. My plan is to inline each one. Returning the concatenation directly, chaining `trim().split("[,]")`, and passing `capatchacode.get(player)` straight into `equals` all keep the exact same expressions, and the evaluation order is unchanged except that the captcha lookup now runs after `args[0]` is read. I'm deliberately not pulling the duplicated parsing into a shared helper or precompiling the pattern. That would be a bigger structural change, and the goal here is readability with behaviour held constant. The `"[,]"` regex stays as written rather than becoming a plain `","`, so split semantics are untouched.

On edge cases, `args[0].equals(...)` with a null argument just returns false. The surrounding `if` already checks that `capatchacode.get(player) != null` before this branch is entered, so reading it a second time behaves the same as reading the local, as long as nothing removes the entry in between on this thread. Trimming still happens only on the outer string, not on each element. An ID list like `"1, 2"` therefore still hands `" 2"` to `Integer.parseInt` and fails exactly as it did before. I'm not fixing that here. The `String string` parameter of `AutoAnnounce` stays unused, as before.

Nothing outside this class should need to change, because no signatures move. To cover it with a test, I'd check three things. `AutoAnnounce` should still return the colour prefix followed by the announce message. A comma-separated `ItemID` should still produce one stack per entry with the configured quantity, in both reward paths. A correct captcha should still be accepted only while `CanVoteOrNot` is true, and a wrong one should still be rejected.